When the system recreates Car02Fragment, for example after process death or a configuration change, the city, area and message values passed to getInstance are lost. The fragment comes back with empty defaults, so the content it shows no longer matches what was requested. Those values should survive recreation.

Today getInstance only assigns source_city, source_area, shuzi and msgInfo directly to fields on the new instance, and the doc comment says as much. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor. That path never goes through getInstance, so those fields stay at their defaults. One thing the framework carries across is the arguments Bundle. I'll pack source_city, source_area and msgInfo into a Bundle with setArguments in getInstance. In onCreate I'll read them back, guarded by a null check on getArguments, and keep the direct field assignments so the first creation behaves as before. I'm choosing this over saving the values in onSaveInstanceState because arguments are meant for constructor-like input, and they are set before the fragment is attached.

The doc comment needs to say the values now go into both fields and arguments. One edge case is a null value: putString and getString handle it, so the field simply stays null. A test should recreate the fragment and check that those three fields come back with the values given to getInstance.